H5Android no longer compiles against the current WebViewController, web dialog and ThirdPartyAuth APIs, which have renamed methods. The JS-triggered dialog close and third-party login callbacks must keep working exactly as before, so the class should build against the new names.

Right now dismissWebDialog asks the controller to run the CLOSE_DIALOG JS function through callJsFun, then checks mWebDialog.isShowing() before dismissing it and clearing the field. The third-party login path overrides onAuthResult in its ThirdPartyAuth.AuthCallback. These names have probably been renamed elsewhere in the project, to handleJsFun on WebViewController, isDialogShowing on the web dialog and onResult on the callback, so this class has to follow. Keeping the old names and adding wrappers would also work, but it leaves two names for one thing, so I'll just update the call sites.

The behaviour has to stay the same. Both controller and mWebDialog are still null-checked, the dialog is dismissed only while it is showing, and the result == 0 success branch still logs without the credentials. I still need to check that isDialogShowing means the same as isShowing did, and that no other AuthCallback implementations or callJsFun callers are left. A test should confirm that closing an open dialog dismisses it and nulls the field, and that a login result still reaches the callback.